When the game is packaged and started from a jar, the sound manager does not find the Sons folder placed next to the jar. The sounds fail to load, and asking whether the music is ready crashes with a NullPointerException instead of answering. Sounds should load from beside the jar when run that way, and still from their usual place when run from compiled classes. A missing track should simply make the music check report false.

Right now SonManager builds its base path from getClass().getResource(".").getPath(), turns "%20" back into spaces, and appends "../../", so it walks two directories up from the class's package directory. That only works when the classes sit as loose files on disk. Inside a jar, resolving "." either returns nothing or a jar: URL, so the relative walk does not land beside the jar. I'll base the path on the code source location from the protection domain and take its parent directory. For a classes directory that parent is the folder holding it, which is two levels above the package directory, so the normal layout keeps working. For a jar the parent is the folder the jar lives in, which is what packaging needs. I keep the "%20" replacement, because getPath still returns a URL-encoded path. The parent has no trailing separator, so I append "/" instead of "../../".

isOk dereferences each of its five tracks' ok field directly. A failed load leaves the field null, and then the check throws. I'll guard each field with a null check so a missing track returns false. MusiqueMenu stays outside the check, as before. The test should build a jar from target/classes, put only one effect, laser.wav, beside it, and load SonManager through an isolated class loader. It should then assert that isOk is false and that laser is still loaded.